On first launch, the compass screen never shows the user's position if they grant location but deny the camera. Both are asked for together, and refusing the camera is treated as refusing location. A second problem: a compass screen left before it gets its first fix keeps taking location updates after it is gone. The compass should get its fix whenever location is granted, whatever the camera answer, and should stop listening once it is destroyed.

In onCreate the compass asks for permissions with request code 1 through requestLocationPermissions. When location is not yet granted, it then asks again in the else branch. A second request made while the first is still open is likely answered straight away as denied. In onRequestPermissionsResult, case 1 checks fine location, coarse location and CAMERA together, so denying only the camera shows "Permission not granted" and returns. When location was already granted, onCreate registers locationCallback, and case 1 then swaps in a new client, request and callback without removing the old registration. onDestroy only calls super, so a callback registered before the first fix outlives the screen. I will drop the duplicate request and leave a comment explaining why. Case 1 will check only the two location permissions, because the camera has nothing to do with the fix. Before case 1 replaces locationCallback, it will call removeLocationUpdates on the current client, and onDestroy will remove the updates too.

I am adding two tests to the existing test class. In the first, all three permissions start denied; after the prompt, only location is granted, with results {0, 0, -1}. A GPS fix should then close progressDialog and show 21.1959 in txt_lat. In the second, only the camera starts denied, and it is granted at the prompt. The controller is then paused, stopped and destroyed. A later fix must leave currentLocation null, which shows that no registered callback is left to take the fix.